When the stored "is_oppo_verify" flag is anything other than "0", the home page shows only two pages, messages and My. Course content is missing from that layout. The Course page should also appear there, as the first page, ahead of messages and My, so those users can reach courses.

Right now the home pager is built from the "is_oppo_verify" value in SharedPreferencesUtil. With "0", which is also the default, it adds four fragments: mTiKuFragment, mCourseFragment, the shop page and mMyFragment. With any other value the else branch adds only a fresh HomePageMessageFragment and mMyFragment. The fix is to add mCourseFragment first in that else branch, so the order becomes Course, messages, My. I'm reusing the existing mCourseFragment instance rather than making a new one, so it matches the normal branch. I'll also update the comment above the branch so it describes three pages.

The page count in this branch goes from two to three, and every index moves. Probably the bottom tab bar, its labels and icons, and any code that maps a tab to a pager index or switches to the My page by a fixed index still assume two pages in this mode. Those need a look and an update. A test should check that with the flag not equal to "0" the adapter holds three fragments in the order Course, messages, My, and that with "0" it still holds the same four.